GetObject has two MyActor entry points for building a grouped actor. One of them only fills in a default scale of 1 on both axes. We want a single form that every caller uses, with the scale passed openly, so actor setup is consistent and easier to follow. The panel in PlayScreen must still draw exactly as it does now.

GetObject has a MyActor overload taking group, name, path, position, size, visible and touchable. All it does is forward to the fuller MyActor with scale arguments of 1 and 1. In PlayScreen, the panel.png actor for groupbasic goes through that short form. The panel_top.png call right below it already uses the full form with 1, 1. Keeping both forms adds surface and makes the two neighbouring calls look different for no reason.

I'll drop the short overload from GetObject. Then I'll change the panel call to pass 1, 1 before the visible flag. That gives the same scale the forwarding overload used, so how the panel renders should not change.

Any other caller of the short form will stop compiling. I still need to search the project for nine-argument MyActor calls taking a Group, and update each one the same way. The main check is a build that compiles, plus a look that the play screen panel still appears at its current position and size.